The birthday picker on the self-profile screen is wired to a birthday-specific picker class and listener in the task logic package, which is being replaced by a general date-picker helper. The screen must switch over so it still compiles and behaves as before: tapping the birthday row opens a picker preset with the user's current birthday and age, and the picked date comes back to the screen.

Today the birthday row's click handler in `SelfData` registers the activity with `BirthdayTaskLogic.getInstance().setListener(...)`. It then calls `showPicker` with the current user's `birthday` and `getAge()`. The class implements `BirthdayPickListener` so the chosen date arrives through `setDate`, which the comment above the handler names. The task package is moving from that birthday-only logic to a generic `DatePickerHelper` with a `DateSetListener` interface. So this screen needs new imports, a new `implements` clause and the new call names. The old names probably will not resolve once the rest of the move lands. I keep the same arguments to the picker, the current user's birthday and age, so nothing changes for the user. I also keep the listener registration ahead of `show`, so the callback is in place before the dialog can return a date.

The risky part is the callback signature. I still need to check that `DateSetListener` declares the same `setDate` method, with the same parameters, that `SelfData` already implements. If it differs, the override has to change too, and so does the code that sends the new birthday to the server and handles the confirming handler message. Any other screens that implemented the old listener need the same switch. A test should tap the birthday row and check that the picker opens with the stored birthday. It should then pick a date and check that `SelfData` receives it and starts the server update.